Several helpers and fields in the physics code carry names that don't match what they do. The pair-indexing helper is one, an arcsine routine is called `probit`, and contact-solution edge indices are called `bodyA`/`bodyB`. Rename them so callers read correctly and future maintenance is less error-prone.

In this class, both the wall-pair loop and the body-pair loop take two body indices and order them into `low` and `high`. They then call `MathUtils.offsetCombine(low, high, nodeCount)` to get a slot in the flattened pair table `cells`. That helper computes `i * width + j - choose2(i + 2)`, which is the index of the unordered pair (i, j) in a packed upper-triangular array. "offsetCombine" hides that meaning. It is renamed `pairIndex` with the same arithmetic, so results do not change.

Because this is a pure rename, every call site has to move with it: the two here, plus the ones in `CompositeBody` and `BodyPack` that index `pairFlags` and `pairwise`. Any other callers across the project still need checking. Keeping the old name as a deprecated alias would avoid that sweep, but it would leave two names for one thing. A test should pin down that `pairIndex` gives the same slots for ordered pairs, for example that distinct pairs map to distinct, contiguous indices.